The logistics screens start billing, receipts and sync activities using bare numeric request codes such as 41, 21, 69 and 82. These numbers are repeated across many fragments, models and activities, and onActivityResult handlers compare against the same literals. The literals don't say what each code means. A mismatch between the code used to launch an activity and the code checked on return would go unnoticed. Each code should be defined once under a name that explains it, and every launch and result check should use that shared definition so they stay in sync.

Today this model launches either BillingActivity or BillingActivityEvolution with request code 41. Which one depends on the "is_use_new_billing_way1" preference and on the customer branch, and every branch passes the literal 41. The same 41 shows up in the order models, in CustomerFragment, and in the onActivityResult check in LogisticalOrderActivity, which triggers getSynchronizationData. Other literals also appear elsewhere: 21 for receipts, 69 for sync, and 82 for owe-goods orders. Nothing ties a launch site to the handler that reads its result, so changing one number silently breaks the round trip.

I'll use the shared constants class ue.ykx.util.Common and reference named constants such as BILLING_RETURN, ORDER_RECEIPTS, SYNC_CODE and OWE_GOODS_ORDER. I won't define local constants per file, because that would only copy the problem: one code is shared by several launchers and a separate receiver. In this file that means importing Common and replacing the four 41s. The branch logic stays untouched, including the isMixBilling extra and the non-truck-sale path that opens BillingActivity in both cases.

The constants must keep the existing numeric values. Otherwise any onActivityResult that still compares against a literal, in files I haven't converted yet, stops matching. Before finishing I need to search the project for the remaining 41, 21, 69 and 82 literals in both launch sites and handlers. A test should check that each Common value equals its old number, and that a billing launch from this model still reaches the BILLING_RETURN handler, which triggers synchronization.